Getting an ARM access token has two problems. When the token request fails with an HTTP error status but the body holds no recognizable ARM error object, the client still tries to read a token out of the response, so the real failure is hidden behind a confusing parse error. Separately, the client-credentials request sends form values unencoded, so a client secret containing characters like "+", "&" or "=" gets mangled and authentication fails.

In the token-generation path, `parseARMErrorResponse` turns the response into an `ARMErrorResponse`. When that returns null, the code treats the response as a success and parses the body for a token. A 4xx or 5xx reply whose body is not a valid ARM error object (an HTML gateway page, empty text, some other JSON) also gives null, and it falls into the success branch. I'll add a check before that branch: null error with a status of at least 400 throws `AzureVideoIndexerException` carrying the status code and the raw body, using the existing "Token generate failed." message prefix. Parsed ARM errors keep their current handling.

The second fix is in the Entra client-credentials request. The body is built by joining `key=value` pairs with "&", but the values are not encoded. The header says `application/x-www-form-urlencoded`, so a "+" in `client_secret` is read as a space, and "&" or "=" breaks the pairing. The scope value contains ":" and "/" as well. I'll encode each value through the project's `UrlQuerySplicer.encodeUrlParameter` rather than calling `URLEncoder` inline, so encoding stays in one place. I still need to check that its encoding matches what form decoding expects for "+" and spaces. Keys are fixed ASCII names, so they stay as they are.

Tests should cover three cases. A 400 or 500 response with a non-ARM body must throw with that status and body. A 2xx token response must parse as before. A secret containing "+&=" must reach the request body percent-encoded, and the scope must round-trip correctly.